Three problems in HttpService. When the game reports an error, the content is pasted straight into the `data` query parameter, so characters like `&`, `#`, spaces or non-ASCII text can break or truncate the report. Those error-report responses are also never closed, which leaks connections. In the request path that hands the raw body to a callback, the callback is silently skipped when the body can't be read, so the caller never hears back. Reports should arrive intact, responses should be released, and the callback should always run.

Right now errorNotify builds its URL by concatenating `content` onto `game/error?data=`. Arbitrary error text with reserved characters therefore gets parsed as part of the query string, or rejected. Wrapping it in `Uri.encode` makes it a single, properly escaped value, which needs the `android.net.Uri` import. I'm not hand-escaping a few characters, because `Uri.encode` covers the whole reserved set and UTF-8. The background thread calls `call.execute()` and drops the returned Response, so its body is never released. Calling `close()` on it keeps the fire-and-forget behaviour while freeing the connection. The comment there should say the response is closed but not inspected.

In the enqueue path, `onResponse` calls `cb.invoke(data)` inside the try. If `response.body().string()` throws IOException, the error is logged and the callback never fires. The caller then waits forever. The comment above the method already says cb gets null on a network failure. So I'll move the invoke after the catch, so an unreadable body also yields null, and update the comment to say so.

Tests should pin down three things:
- an error string containing `&` and spaces reaches the server as one decoded `data` value;
- a body read failure still invokes the callback with null;
- a normal response still delivers the raw body whatever the status.